When an ad request comes back with no ads and its handler was registered without a listener, the failure path throws inside the posted Runnable. It should not. The request should just end and the handler should be cleaned up, matching how handleAdResponse already treats a handler with no listener.

In the no-ads branch, the code checks only that uiManager is non-null. It then dereferences getAdHandler().getAdListener() and casts it to RFMNativeAdListener or RFMAdViewListener to call onAdFailed. The existing comment admits that a handler without a listener throws there. The comment also says handleAdResponse, unlike this branch, has a null check on the handler and the listener. I want the same behaviour here, so I guard both branches with a null check on getAdListener(): the native branch and the view branch. That way no callback fires when nobody is listening. I am not adding a separate early return, because the code that follows in this block probably still has to run its cleanup either way. Whether it really does still needs a look.

A test should make an empty-body server answer a view that has no listener. It should then wait until AdManager no longer holds an ad state for that handler's hashCode. Finally it should assert that the handler's read-only state is back in init, which proves the request ended without throwing.